The shipment summary request builds its JSON body through an unclear internal HTTP layer (`cg.b0_2`, `cg.v_2`) rather than the public OkHttp API. The networking code is moving to the public API, and this request has to build its body the same way.

Right now, `ShipmentSummaryRequest` turns a JSON object into a string and wraps it with `cg.b0_2.create(cg.v_2.b("application/json; charset=utf-8"), ...)`. It then passes the result to `getInternationalShipmentSummary` on the `ApiService` and calls `execute()` synchronously. The rest of the networking is switching to `okhttp3`. The interceptor, the client builder and the domestic summary task now use public types and methods instead of reaching into fields. Once that is done, this call site would be the only place still tied to the unclear `cg` names. `ApiService` probably declares its parameter as an OkHttp `RequestBody`, so the old type may not even compile.

The fix is a direct swap to `okhttp3.RequestBody.create` with `okhttp3.MediaType.get`, using the same media type string and the same `object.toString()` payload. That matches how `DomesticApiTask` now builds its body. The emitter handling and the success check stay as they are. A test should check that the request sent to the international summary endpoint carries the JSON body unchanged, with content type `application/json; charset=utf-8`.